BaseTask's loading dialog assumes its context is an Activity. When a task is created with an Application or Service context and loading is turned on, showing or dismissing the dialog crashes on the cast. Such tasks should just run without the loading dialog.

Today showLoading and dismissDialog check only mShowLoading and that mContext is non-null. Then they cast mContext to Activity so they can call isFinishing and runOnUiThread. Any other Context, such as an application context, gets past the null check and throws a ClassCastException. This happens on whatever thread the task runs on, before the work is even posted to the UI thread.

I'll replace the null check with an instanceof Activity test in both methods. That test also covers null. I want no fallback, such as posting to a main-looper Handler, because a dialog needs an Activity window anyway. Both methods must use the same condition. That way a dismiss never targets a dialog that was never shown, and the existing ordering through runOnUiThread holds. The showLoading doc should say that only an Activity context shows the dialog. A test should build the task with a non-Activity context and mShowLoading on, then check that show and dismiss do nothing and do not throw. It should also check that an Activity context still shows the dialog.